Every Retrofit API interface in the data layer repeats the literal "Accept: application/json" header string on each endpoint. Changing the header, or keeping it consistent, means editing dozens of scattered literals. The JSON Accept header should be defined once and reused everywhere.

Today TutorialApi annotates getShortTutorials and getTutorials with @Headers("Accept: application/json"). The same literal appears across MapApi, RideHistoryApi, SubscriptionApi, AppApi, UserApi, VehicleApi and probably other interfaces. A typo in any one copy would quietly send a different header, and nothing ties the copies together. Annotation arguments must be compile-time constants, so I can't use a function or a computed value. A `const val` in a shared object under sylatro.ua.atom.data is what fits. I'll call it HttpConstant.ACCEPT_JSON, and it has to hold exactly "Accept: application/json" so the wire behaviour stays identical.

I could move the header into an OkHttp interceptor instead. That would change which requests get it, for example the streaming download in RideHistoryApi, so it is a bigger behavioural change than I want here. Every interface needs the new import and each @Headers swapped to the constant. A quick test should check that the constant equals the old string.